When a pull-to-refresh request fails or never returns, the coupon list's page counter has already gone back to page 1 while the old rows stay on screen. The next load-more then asks for the wrong page and can duplicate items. The counter should only reset once a refresh result actually replaces the list.

Right now `onPullRefresh` clears `isLoadMore`, sets `pageNo = 1` and then calls `getCouponList(type - 1, null, pageNo)`. The counter is reset before anything comes back. If that request errors out, or a load-more is in flight at the same time, the list still holds several pages while `pageNo` says 1. The next `onLoadMore` probably builds its page from `pageNo`, so it re-requests pages that are already shown. I'll have the refresh ask for page 1 directly, and only touch `pageNo` in the observer branch that handles an empty non-load-more result, where the list is cleared. I still need to check how the non-empty replace branch sets `pageNo`, because that path has to end up consistent too.

The same pattern is repeated across the other paged fragments: mall history, wallet bill, videos, collections, group buy, comments, discover, goods, coin mall and the friend circle. They all need the identical move so the behaviour stays uniform. The `type - 1` shift stays as it is.

A test should pin down two cases. First, a failed refresh after loading several pages leaves `pageNo` untouched. Second, an empty first-page result resets it to 1 and clears the list.